Callers of the success screen choose its mode by passing bare integers such as 6347, 6340 or 6338 under "SCREEN_MODE_KEY". Nobody can tell which success layout a number selects, and a typo just shows the wrong screen. Each caller should name the mode it means, using the names SuccessFragment itself gives them.

DataPlusSummaryFragment builds a bundle holding the confirm and summary responses and puts 6347 under "SCREEN_MODE_KEY". Only the nearby comment says this means the data plus confirmation. The same pattern repeats across the app: 6379 for security questions, 6348 for credit card top-up, 6338 and 6378 for the two change-password outcomes, and the add-card modes. Each number has to match whatever SuccessFragment compares it against. I'll refer to the named mode constant SuccessFragment declares, DATA_PLUS_SUCCESS_MODE here, instead of copying the literal. Probably that constant already holds 6347. I need to confirm that, or create it with that exact value, so the integer in the bundle and the screen that appears stay the same.

I'm keeping the string key and the bundle layout as they are, because SuccessFragment still reads them. Only the source of the value changes, and every caller gets the same treatment. A test should check that the data plus path still opens SuccessFragment in the data plus confirmation mode.